The view injector for the entity property group attaches its premium teaser buy button to a listener class that is not declared anywhere in the file, so the code does not build and the button has no working behaviour. Tapping "buy" on the teaser should start the premium purchase from the hosting activity, so users can actually upgrade. When there is no such activity, the tap should be ignored.

Right now `inject` finds the required view `premium_teaser_buy_button` and passes `new EntityPropertyGroup$$ViewInjector$1(target)` to `setOnClickListener`. That class is not declared in this file, and its name is unclear. It is probably not defined anywhere else either, so this reference breaks compilation. Sibling widgets have the same kind of dangling listener references, such as `ZoneCollectionItem$1`, `EntityPropertyGroup$1`…`$5` and `JodaDateInstant$1`, and each needs its own properly declared class. In this file I'll declare a small static nested `BuyButtonClickListener` that implements `View.OnClickListener` and holds the `EntityPropertyGroup` target. A named static class keeps the injector readable, matches how the other widgets are being fixed, and makes the listener easy to construct directly in a test.

The call's message text mentions `onBuyButtonClick`. Rather than depend on a method on the group whose existence and visibility I'd still have to check, the listener acts directly. If `target.getContext()` is a `WannaActivity`, it calls `startPremiumPurchase()`; otherwise it does nothing. The file therefore needs imports for `View` and `WannaActivity`. The main edge case is a context that is not the activity itself, for example a wrapped context. In that case the click is silently ignored, which is worth noting. Tests should pin down three things: a click with a `WannaActivity` context triggers `startPremiumPurchase` exactly once, a click with any other context does nothing, and `reset` still clears the four fields as before.